The viewer tests read the WebView's last loaded URL right after opening the activity. If the page load isn't there yet, the tests fail or flake, since they get a null URL. They should wait until the viewer has actually loaded its page before inspecting it or driving bridges against it.

Right now the test calls ViewerTestSupport.open for the RTF viewer and then immediately takes shadowOf(activity.binding.webView).getLastLoadedUrl(). It hands that URL to the ThumbnailReadyBridge's onReady. That only works if the viewer has already called loadUrl by the time open returns. The same pattern shows up across the HWP, XDW, DjVu, MHTML, ipynb and code viewer tests, so the load is probably now deferred, likely behind work posted to a looper or a background step. That would leave the URL null at first.

Instead of adding a fixed number of idle() calls, which guesses at how many hops the load takes, I'll use ViewerTestSupport.idleUntil with a condition that the last loaded URL is non-null. That way the wait stays correct if the load path changes. idleUntil probably still needs a look to confirm it gives up instead of spinning forever when the URL never appears.

The assertion that matters here is unchanged. The open search closes on back before the viewer does, once onReady has run with the real URL.